When I type a letter on an indented blank line inside a CSS block, the line's indentation changes under me. A typed letter should leave the line's indent alone. The test for CSS property completion should type inside a real indented block and confirm this.

Today ReindentJob reindents every line of the inserted range whenever added is greater than zero. That means a single typed character counts too: typing "c" on the indented blank line of "a {\n  \n}" sends the line through applyIndentRange, which may rewrite the two spaces. The fix is to reindent only when the insertion is whitespace alone. Enter still reindents the line left and the new one, and a letter leaves the indent as it is. To check the inserted characters, I use ActionHandler case 13 over the range with a BooleanRef flag, and the handler clears the flag on any character that is not whitespace. That seems better than a separate character test, because the existing handler probably already encodes the project's idea of whitespace.

The completion test needs to pin this down. It opens "a {\n  \n}", puts the cursor at 6 on the blank line, and types "co". It asserts the text is "a {\n  co\n}" before choosing a completion. After the user picks "color", it expects "a {\n  color: \n}". The old single-line "a { " setup never exercised indentation, so it could not catch this.